The profile screen's fragment carries too much logic in one class, which makes it hard to read, change and test. Parts of that logic should live in separate helper code in other files, and that code needs to reach the fragment's row adapter, its view binding and the shared main view model. The screen must behave exactly as before.

Today `ProfileFragment` keeps `rowsAdapter`, `binding` and `mainViewModel` private, so only code inside the class can touch them. Once I move row handling and view setup into extension functions or helpers in other files, those functions will fail to compile while the members stay private. The least disruptive fix is to drop `private` on just these three members. Passing them in as parameters would ripple through every call site, and an interface would add ceremony for one fragment. `viewModel` stays private because `loadingController` already exposes it. I also want a fragment-level constant for a default integer of 0, so the moved code can share that fallback instead of repeating a literal. A companion object is the natural place for it.

`binding` is a `lateinit`, so any extracted helper must run only after the view is created. Helpers also must not hold the binding past view destruction. The other files that consume these members change as well and still need a look. Tests should confirm that the profile rows, the favorites reload after `FavoriteContentRemoved`, and the rest of the screen's behaviour stay the same.